Week grouping in the analysis charts depends on the device's locale. In locales where weeks start on Monday, snapping a date to its week's Sunday lands on a different Sunday than in Sunday-first locales. As a result, the week axis ends and the second-line week-range labels can be off by a week and stop matching the Monday-to-Sunday buckets the series uses. Week boundaries should come out the same in every locale.

The axis code shifts the start and end dates back one day and then sets `Calendar.DAY_OF_WEEK` to `SUNDAY` on a `Calendar.getInstance()`. `formatWeekRange` does the same to find the Sunday that ends a date's week. Setting the day of week moves the date within the calendar's current week, and that week is defined by `getFirstDayOfWeek`, which comes from the default locale. With Sunday first, a Monday snaps back to the Sunday before it, and a Sunday stays where it is. With Monday first, the Sunday lies forward in the same week. So in Monday-first locales both the axis ends and the labels move by a week, and they no longer line up with buildSeries' Monday-to-Sunday weeks.

The smallest fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on each of these calendars before any field is set. The existing Sunday-first arithmetic then holds everywhere. I prefer this to rewriting the snapping as explicit day arithmetic, because the comments and logic already assume Sunday-first. Only those comments need updating to say the result no longer depends on locale. A test should set the default locale to a Monday-first one, such as Locale.FRANCE, and restore it afterwards. It should then check that a Monday's label ends on the following Sunday, and that a Sunday date still counts with the six days before it.